The Parcelable adapter for RestaurantSortingFilter, like the other adapters beside it, talks to IdentityCollection through single-letter methods. `a` alone means four different things depending on its arguments: register an object, test whether a key exists, reserve a key, and store under a key. That makes the identity and loop-detection logic hard to read and easy to get wrong. The wanted outcome is that these calls state their purpose clearly, with parcel format and behaviour exactly as they are now.

Today `write` calls `b(restaurantSortingFilter)` to look up an existing key, where -1 means the object is not yet in this parcel. Otherwise it writes the result of `a(restaurantSortingFilter)` and then `mKey`, `mAscending` as 1 or 0, and `mName`. In `read`, `a(identity)` tests whether the identity is known, `b(identity)` tests whether it is only reserved, which throws the "instance loop" ParcelerRuntimeException, and `c(identity)` fetches the instance. The no-argument `a()` reserves a slot, and `a(int, obj)` stores the object, first under the reservation and then under the read identity. Because `a` and `b` are overloaded across unrelated operations, nothing at the call site says which one is meant.

I only rename the call sites to getKey, put, containsKey, isReserved, get and reserve, one for one. I leave the control flow, the -1 sentinel, the field order and the `readInt() == 1` decoding alone. Adding comments beside the cryptic calls would leave the ambiguity in the code. Wrapping the collection would add a layer for no gain. The order of calls matters. The reservation has to be put before the fields are read and the final put has to come after, so I keep that sequence exactly.

The same renaming has to go through every other generated adapter that uses IdentityCollection, such as the payment-method wrapper, the response Data classes, the DeliveryCostBuyer enum and OfferTier.Item. IdentityCollection itself must answer to these names, which still needs a look. A test should round-trip a RestaurantSortingFilter and check that `mKey`, `mAscending` and `mName` survive. It should also check that one instance written twice reads back as the same object.